On the job editor's general page, two things misbehave. First, when a missing destination type is supposed to be allowed, the destination type combo box and its text field end up with opposite editable states, so the user cannot type a value. Second, when a selected target is a group, the remaining selections are not matched up against the target list, so later selected targets are not recognized correctly. Both should work.

In allowMissingDestinationType the combo box gets setEditable(destinationTypeMissingAllowed), but its LWTextField gets the negation. Allowing a missing type makes the combo editable while the field where the user types is locked, and disallowing it does the reverse. The comment even describes the opposite flags as intended, but I see no reason for them, so both should take the same flag. I'll update the comment to say so.

The second problem is in the merge loop that walks avdntargetitem with k while advancing j through the selected collation keys. For any target of type "oracle_sysman_group" the whole block is skipped, including the compareTo against acollationkey1[j] that advances j. If a group is selected, j stays on it for the rest of the loop, every later selected target fails to match, and the follow-up code that resumes from where the loop stopped probably sees an inconsistent j. I'll keep groups out of the pre-8.2 handling but give them their own branch that advances j when the keys compare equal, the same as other matched targets. The loop guard j < m_selected.length already keeps that index in bounds.

A test should check that allowing and disallowing a missing type gives the combo and its text field the same editable state. It should also cover a selection that has a group followed by a later target, and check that j moves past the group and the later target still matches.